The contacts tab has no test for a user who taps it and then leaves the main window before the contact list arrives. In that case the list request is already out, the window is closed and destroyed, and the server's reply comes back afterwards. That late reply must not crash the app or touch views that are gone. We want a test in the launcher-signed-in contacts suite that reproduces this timing and checks that the late reply is dropped quietly. This is a real race on slow networks, and a regression here would surface as a crash.

Today the contacts-tab tests sign alice in through the launcher, edit a cloud card from the contacts tab, and invite a colleague to the chat. Each of them waits for the screens to settle. None covers the case where the tab's list request is still in flight when its window dies. The tab sends for its list over the shared OkHttp client (OkHttpUtils), and the reply is probably posted back to the main looper. If the activity has been finished and destroyed by then, a callback that still holds the fragment or its adapter could reach dead views.

To reproduce this reliably in Robolectric I need to control the ordering. I open the main window with SettingsScreens.mainWindow, find the tab strip at R.id.layout_main_tabs, and click the child at the index of MainTab.ContactTAG in the "amdcs" ordering, which is the same lookup the existing tests use. Straight after that, before the main looper runs again, I call onBackPressed, assert that the activity is finishing, and drive its controller through pause, stop and destroy. Now the only thing left is the network reply.

I don't want to sleep for an arbitrary time. The OkHttp Dispatcher reports runningCallsCount, so I await that count reaching 0. That means the call has finished and its callback has been handed to the main looper. Then I idle the main looper with shadowOf(Looper.getMainLooper()).idle(), so the late callback actually runs against the destroyed activity. If the callback is mishandled, the idle throws and the test fails. Otherwise it passes. Going through the real dispatcher is better than stubbing the request, because the test then exercises the same client and callback path the app uses.

The test asserts nothing after the idle. The contract is simply that nothing blows up. I also update the class comment so it lists this scenario next to the others. The new imports are shadowOf, Looper, OkHttpUtils and okhttp3.Dispatcher. The existing @After cleanup probably handles the destroyed activity already, but I still need to check that.